The GATT callback has a few spots where a task object (service discovery, descriptor write, MTU request) gets its own local variable just so it can be handed to the task queue on the next line. The same pattern of throwaway locals shows up elsewhere in the Bluetooth code. I want these tidied so the queuing code reads more directly. Behaviour, queue order and logging must stay exactly as they are.

In KwBluetoothGattCallback, when the connection state changes, a DiscoverServicesTask is built and stored in a local before readRunnable.addGattTasker is called. It happens only when readRunnable is non-null. The descriptor path does the same with a WriteDescriptorTask, after the descriptor value is set to ENABLE_NOTIFICATION_VALUE. A later path does it with a RequestMtuTask. None of these locals is read again, so each one is noise. I will pass the new task straight into addGattTasker. The constructor arguments, the null checks and the calling order all stay the same. I am not going to add a helper that queues a task only when readRunnable exists. There are only three call sites, and each already sits in a short guard, so a helper would hide more than it saves.

The existing comment says descriptor writes can queue info reads and call onGattConnected more than once per characteristic. That is a separate issue and outside this tidy-up. This is a pure refactor, so there is no new behaviour for a test to pin down. An existing connection-flow test, if there is one, should still see the same tasks queued in the same order. The matching cleanups in the manager and scanner classes are of the same kind: returning directly, dropping redundant casts, and removing the byte literal casts in the pin.